Switching ShoutOut off in Settings does not stop shout-out pushes. Once the device has subscribed to the ShoutOut channel, it stays subscribed whatever the setting says. Turning the option off should stop shouts right away, and turning it on should start them again. Separately, the check for paid subscriptions does nothing at all, so purchases already made are never picked up.

Right now updateShoutOut returns early when My_name is empty. Otherwise it reads the "ShoutOut" boolean from the user's "MyPref_" preferences, which defaults to true, and calls ParsePush.subscribeInBackground("ShoutOut") only when that flag is true. Nothing ever unsubscribes, and the doc comment says so. When a user turns the setting off, the local flag changes but the installation keeps the channel, so pushes keep arriving. I could unsubscribe only in the click handler. But updateShoutOut is already the one place that turns the stored flag into channel state, so I'll make it symmetric there: unsubscribe when the flag is false. Every caller then converges on the right state, and I'll fix the comment to match. The empty-name early return stays as it is. The test should wait until the current installation's "channels" list contains "ShoutOut", click ShoutOn, and then wait until it no longer does. Both steps run in the background, so the test has to poll instead of asserting at once.

CheckPaid is an empty body. I'll have it call PurchasingManager.initiatePurchaseUpdatesRequest from Offset.BEGINNING, which needs the Offset import. The store then reports earlier purchases to the registered observer. Whether that observer actually handles the purchase-updates response still needs a look.